Several calendar bugs need fixing. Recurring tasks whose repetition ends on a date get an end date one month too early after the database migration. Reminder cleanup during upgrade compares against the wrong time threshold. A multi-day task that runs past the end of the current year is marked only up to its end day-of-year, so the flagged days are wrong. A cursor is also left open after the recurrence migration. Recurrences, reminders and month-view markers should all be correct.

In the recurrence migration, `recurrenceEndDate` is a `java.util.Calendar`, whose `MONTH` field counts from zero. It is passed straight into `DateValueImpl`, which probably expects a 1-based month, so the until date lands one month early. For December the month would be 11, the November value. Adding one at that call fixes it. The `setCount` branch for `RANGE_OCCURRENCE` is not affected. The loop that iterates the tasks cursor and calls `db.update` never closes the cursor, so I close it once the do/while loop ends.

In the reminder-cleanup query, `REMINDER_TIME` is compared against `toUtcMillis(oldReminderTime, TimeZone.getDefault())`. The column apparently stores values in the same form as `oldReminderTime` already, so converting shifts the threshold by the local offset. I compare against `oldReminderTime` directly. I still need to check how that value is computed upstream, to confirm it really is in the stored column's units.

In the day-flag computation, `end` is taken from `taskEndDate`'s `DAY_OF_YEAR` minus one. When the task ends in a later year, that day-of-year is small, so days after the start are wrongly skipped. When `taskEndDate`'s year is greater than `year`, I set `end` to `dateDiff - 1`, covering the rest of the period. The existing `dateDiff > i` guard still bounds the writes into `flags`. I am not adding a mirror case for tasks that start in an earlier year, since `Math.max(0, start)` already clamps that side.

Tests should cover these cases:
- a recurrence ending in December yields an UNTIL in December;
- a task spanning New Year flags every remaining day of the year;
- reminders just under and just over the threshold are split correctly.